In the enter-velocity panel, the buttons and other controls are meant to sit in a single row, but in some languages the longer button labels no longer fit. The row should still fit on one line in every supported language, so that no control gets clipped or pushed out of sight.

The constructor of EnterVelocityPanel already loops over every child component once all of them are added, including clearLastVectorButton, and gives each the panel's shared font. The comment says this is done so the controls fit in one row. Shrinking the font further would hurt readability in every language. The real waste is the default JButton margin, which adds a lot of horizontal padding around each label, and translated labels probably run longer than the English ones. So in that same loop, for each JButton, I set a narrow margin of 2 pixels top and bottom and 4 pixels left and right. I also extend the comment to mention the margins and why they are narrow.

The instanceof check keeps the margin off the other controls. A test, or at least a manual check, should confirm that the full set of controls fits in one row in each locale, with every button label fully readable.